A universe's accent colour is read two ways across the UI: sometimes as a call taking the universe, sometimes as a call on the universe. That mix is confusing to read and maintain. Every screen should read it one way, with unchanged colours.

Right now the theme package exposes getAccent, and callers use it inconsistently. VraiPrixResultItem and VraiPrixSearchItem call getAccent(universe). The site screen's brandFor calls it.getAccent(). ItemDetailScreen wraps it as universe?.let { getAccent(it) }. The colour is really an attribute of a Universe, so I'm replacing the function with an extension property, accent, in com.melvivia.ka.ui.theme. Each call site then becomes universe.accent, or universe?.accent when the universe is nullable, which also removes the let wrapper. I prefer a property to keeping one of the two call styles because it reads like data and collapses the nullable case.

Every file importing getAccent has to switch its import, including some I still need to check. In VraiPrixResultItem the local val accent shadows nothing, since the property is reached through the universe receiver. A test should check that each universe's accent matches its old value, and that an unknown universe still gets Color.Gray on the item detail screen and the fallback brand in brandFor.